The client test suites each keep their own private copy of the same "tick the host until a condition holds" helper. ClientHandlersTest, DeskRenderingTest and FarkleBoardScreenTest share one variant, and CupShakePoseTest and SeatCloseUpTest share a "first frame that passes" variant. The copies are meant to be identical, so they can drift apart. ClientHandlersTest also builds its own level-render frame by hand to count submitted dice, when the example host can already hand back a frame. I'd like these tests to share one waiting helper and to read rendered dice the same way the other frame-based tests do.

Right now ClientHandlersTest has a private tickUntil. It calls host.tick() up to 400 times, stops early once the BooleanSupplier holds, and then asserts the condition. DeskRenderingTest and FarkleBoardScreenTest carry word-for-word copies of it. CupShakePoseTest and SeatCloseUpTest each carry a private frameWhen that ticks, takes host.frame(), and returns the first frame that passes a Predicate, or throws an AssertionError after 400 ticks. ClientHandlersTest also has submittedDice, which builds a fresh LevelRenderState, posts ExtractLevelRenderStateEvent with a new LevelRenderer and Camera, then posts SubmitCustomGeometryEvent into a new SubmitNodeCollector and maps the items to stacks. That hand-built frame duplicates what FarkleExample.Host.frame() already produces for the pose and camera tests.

I'm fixing this by putting both loops into one public final utility class in jalrorex.farkle.client, with a private constructor and static tickUntil and frameWhen. Each test then brings them in with a static import. I'm keeping the bodies exactly as they are: same 400-tick bound, same final assertTrue in tickUntil, same exception message in frameWhen. That way no test's timing or failure behaviour changes. FarkleBoardScreenTest lives in the gui subpackage, so the class and its methods have to be public. A package-private helper in a shared base class would not reach it, and inheritance is a poorer fit for test classes that have nothing else in common.

For the dice check, I'm replacing submittedDice with host.frame().submitted().items. I filter by s.stack().getItem() == BuiltInRegistries.ITEM.getValue(warped) and still expect a count of 6. I believe the frame's submitted collector holds the same SubmittedItem records the old code read, but that is worth confirming in FarkleExample. Comparing with getItem() instead of ItemStack.is keeps the test off the is overloads, matching how the advancement tests now compare items. The ordering stays the same: the wait for PourPresentation.hides to clear still comes before the frame is taken.

Several imports go with this. ClientHandlersTest drops List, BooleanSupplier, PoseStack, Camera, LevelRenderer, SubmitNodeCollector, LevelRenderState, the two NeoForge event classes and NeoForge. The other tests drop BooleanSupplier or Predicate. One thing to watch is whether assertTrue is still used directly in each file once the helper goes. In ClientHandlersTest and the others it is still used, so those imports stay.

No new test is needed for the helper itself. Regression coverage comes from the existing suites passing unchanged. In particular, the warped-dice assertion in ClientHandlersTest should still find exactly six submitted warped dice, which shows that host.frame() sees the same submissions the hand-built render did.